The calendar/raid event model is referenced as `tibia.model.QuadeNor`, a name that says nothing about what it holds. The front page and events screens should refer to it by a clear, descriptive name, so the code reads naturally and is easier to maintain.

FrontPageViewModel imports `tibia.model.QuadeNor` and uses it as the element type of `events` in its UI state. It also uses it in `loadFrontPageEvents`, which stores the result of `eventsRepository.fetchRaid()`. EventsViewModel carries the same type in its `State.events`. The name is unclear. The value is a list of scheduled events fetched from the raid fetcher, so `CalendarEvent` describes it better. I am renaming the type in the model package rather than adding a typealias, so there is one name everywhere and no lingering alias to confuse readers.

Behaviour does not change. The `Outcome` wrapper, the `Outcome.empty()` defaults and the state update stay as they are; only type references move. The model class itself and `RaidFetcher.fetchRaid`'s return type must be renamed alongside. Any remaining UI composables, mappers or tests that import the old name still need a look. Compilation is the main check. An existing test of event loading should still pass without changes to its assertions.